The registration dialogs and fragments are cluttered with Kotlin noise. Every access to the view binding is prefixed with a not-null assertion, and some values go into throwaway local variables. The code is harder to read and review than it should be. It should be tidied to idiomatic Kotlin, with no change in what users see or how the dialogs behave.

In the contract-check dialog, `binding` is forced with `!!` everywhere. That happens while filling `tvCompany` with the company bullet list, setting `textViewMessage` for the super-admin and non-super-admin branches, and wiring `btnOk`. The other dialogs do the same. Dropping the assertions is probably valid only if the base dialog class exposes `binding` as a non-null property. That is presumably true, since `RegisterVehicleFragment` already uses plain `binding.` access, but I still need to check the base-class declaration to confirm. If it is still nullable, the plain access will not compile, and I would have to change the base class instead.

The change is purely mechanical. The forEach still rebuilds `companiesText` in reverse order, the empty list still leaves `tvCompany` untouched, and both OK-button paths still call `dismiss()` first. The same cleanup applies to `DigitalContractErrorDialogFragment`. In the register fragments I want to inline the single-use locals: the password validation instance and the fetched vehicle passed to `applyVehicle`. No new tests are needed beyond a build. Any existing dialog tests should still pass, and a quick manual check of both admin branches would confirm the text and button behaviour.